When a user picks the start and end insurance dates on the add form, submitting crashes the screen instead of checking the dates. The date picker fills the fields in the Chinese 年/月/日 format, but the date check only understands dashed dates. Submission should validate picker dates normally, and dashed dates should keep working.

Before submitting, the screen compares sdate and edate. It passes each through getTime, which parses with a SimpleDateFormat for yyyy-MM-dd and returns the epoch seconds as a string. The comment on the comparison says that a date not in yyyy-MM-dd makes getTime return null, and that Long.parseLong(null) then throws NumberFormatException. The picker writes yyyy年MM月dd日, so any date picked in the normal way reaches that throw.

I keep the call site and the Long.parseLong comparison the same. The only fix is inside getTime, so both dates go through the same path. I try the dashed pattern first, catch ParseException, and then parse with yyyy年MM月dd日. Anything neither pattern accepts should still fail, which is the old behaviour, and I need to import ParseException. I also rewrite the comment at the comparison to name both accepted formats. A test should check three cases: picker-format dates with start before end pass, equal dates are still rejected with the 起保时间 toast, and dashed input still parses.